The ValueTransformer class carries three private properties that just re-store its struct, identifier and enum replacement maps. Each one is wrapped in an unchecked cast to the type it already has and silenced with a suppression annotation. This is noise: it reads as if a real type conversion happens, it hides genuine unchecked-cast warnings, and it doubles the declarations. Clean the class up so the maps are held directly with no casts or suppressions, behaviour stays identical, and local names in the protocol branch read consistently.

Right now ValueTransformer takes structReplacements, identifierReplacements and enumReplacements as plain constructor parameters. It then declares private properties with the same names and the same types, each set from its parameter through an `as` cast and marked with @Suppress("UNCHECKED_CAST"). The declared types match exactly, Map<ProtoId, (StructValue) -> StructTransformerImpl?> and so on, so each cast is a no-op. It probably lingers from an earlier version where the parameters had wider types.

The simplest fix is to make the three parameters `private val` in the primary constructor, as protocolReplacements already is, and drop the shadowing properties, casts and suppressions. I'm not widening the parameter types or adding a conversion step. Nothing calls for it, and keeping the casts would only keep the misleading signal. The constructor's public signature doesn't change: parameter names, order and types stay the same, so call sites and named arguments are unaffected. The bodies of withTransformations keep using the same property names.

While I'm here, I'm renaming the lambda variable in the ProtocolReferenceValue branch from newProtocolId to newProtoId, to match the ProtoId type and the protoId naming used elsewhere. That's purely cosmetic. No other file needs changes. Existing tests of withTransformations should pass untouched. If any are missing, they should cover three cases: a protocol reference is remapped, an enum or identifier replacement that returns null leaves the value unchanged, and an unmapped protoId passes through.